DispatchHolder still goes through our own TextKt wrapper to check whether a lens's expected validation value is blank. It also calls helpers on the opaque c1_2 class for the lazy remote-call supplier and the default sinks. Nobody reading that code can tell what those calls do. The same cleanup is happening across the codebase, so this file should use the standard Kotlin string routine and the plainly named media utility helpers. Behaviour must not change: a blank or missing expected value still skips digest validation, and the constructors build the same lazy holder and sinks.

In the file-result path, DispatchHolder looks up the lens content by resourceKey and reads validation.value. It compares a SHA-256 digest only when that value is non-null and TextKt.isBlankText reports it as not blank. Otherwise it takes the other branch. Two constructors depend on c1_2. The remote-service one wraps a CallSupplier with c1_2.k to fill the fourth slot. The TimeProvider one (kind 12) fills second, third and fourth with three separate c1_2.l() calls. Neither name tells the reader that one is lazy initialization and the other creates a default sink.

The other files changing alongside this one already use kotlin.text.StringsKt for isBlank and startsWith, and MediaUtils.lazy and MediaUtils.isWhitespace where they used to call c1_2. One of them, ReactiveUtilsKt, also drops the TextKt import. I'll do the same here. I'll import StringsKt, drop the TextKt import, and swap the c1_2 import for MediaUtils. I won't keep a thin TextKt delegate, because the goal is to get rid of that indirection. StringsKt.isBlank is the standard routine. I'm assuming it means the same thing as isBlankText: the empty string and whitespace-only strings both count as blank. That assumption needs a check. If isBlankText used a narrower idea of whitespace, a validation value made only of unusual whitespace would switch branches.

Edge cases: a null expected value is still caught before isBlank is called, so the null-safety stays the same. Each of the three createDefaultSink calls must return its own instance, just as the three c1_2.l() calls did. Sharing one sink between the three fields would tie their state together. I still need to confirm that MediaUtils.lazy keeps the deferred evaluation of c1_2.k, so the remote call isn't made during construction. Tests should cover a lens with an empty expected value, one with only whitespace, and one with a real hash, checking that only the last one reaches fileResult. Another test should check that the kind-12 holder gets three distinct sinks. After that, I'll search the rest of the project for leftover TextKt or c1_2 references.